Many app tests that log in as a second registered user to act against the test server repeat the same inline steps: build a login JSON with mobile number and password, call /user/login.gg, and pull out the session id. This duplication is noisy and drifts. Tests should get a user's session through one shared way on the common test base.

Today HerSpaceFragmentTest keeps a private session(mobileNo) helper. It builds a JSONObject with mobileNo and a hard-coded "secret" password, calls /user/login.gg with a null session, and reads sessionId. Other tests extending AppTest, such as TopicAlertActivityTest, MyFansListFragmentTest, SettingTest and RewardGirlListFragmentTest, inline those same four lines. Each copy is a chance for the endpoint, the field names or the password to diverge. A per-test private helper with a fixed password only moves the duplication around.

I am putting one helper, sessionOf(mobileNo, password), on AppTest next to registerOnServer. I pass the password explicitly rather than baking in "secret", so tests stay honest about the credentials they registered. In this file I call sessionOf("12700002222", "secret") and delete the private session method. The JSONObject import probably stays, because the profile payload still uses it. The tests should behave as before. Each one should still act as the intended user, since the helper has to return the same sessionId the inline login returned.